Every caller of `DALContext.getStatus` has to cast the returned status to the concrete class it expects, such as `DALConnectionStatus` or `DALStatementStatus`. The same goes for resources taken from a status, like `getFirstRes`. These casts clutter every interceptor, and some call sites add `@SuppressWarnings("unchecked")` just to get around them. The status and resource lookups should return the caller's expected type directly, so call sites stay clean.

Today `dalContext.getStatus(proxy)` returns a general type, so every interceptor casts it. The commit and rollback timing code in `ConnectionMonitorInterceptor` casts to `DALConnectionStatus`, and the statement, result-set, sharding and separate interceptors cast to their own status classes. Resource getters like `getFirstRes`, `getTempResoure` and `getFirstResource` are cast to `java.sql.Connection` too. The cast is only checked when the program runs, and it adds noise at every use. I want `getStatus` and those resource getters to infer their return type from the assignment target, probably through a method-level type parameter. That way every call site can simply drop its cast.

The cast doesn't disappear, it moves into the generic method as an unchecked cast. A wrong expectation still fails with a `ClassCastException`, just at the assignment instead of at a visible cast. So the call sites behave the same. I have to update every caller across the interceptors and `RoutingHelper`, and remove the now-pointless `@SuppressWarnings`. A compile of the whole project is the real test, plus the existing commit/rollback threshold timing behaviour staying unchanged.